The zipcode bottom sheet still depends on the generated `com.brirodex.app.databinding` binding class, while other screens are moving to the shared `app.binding` package. This sheet should use that package too, so screens bind their views one consistent way and the old generated classes can go.

Right now `ZipcodeSheet` gets its views through `FragmentEnterZipcodeSheetBinding::bind` with the `viewBinding` delegate. Many other screens are making the same switch: `LoginFragment`, `VerificationFragment`, `ProfileFragment`, `GuideInfoSheet`, `ImpactBreakdownSheet` and more all move to classes in `app.binding`. This sheet should not be left on the old generated import. The smallest fix is to change the import and the delegate's type to `ZipcodeEditBinding`. The delegate pattern stays as it is, and the rest of the class keeps using `binding` the same way.

The main risk is that the new binding may not expose the same view fields. The class comment says `titleText` acts as the confirm button and `errorText` as cancel. `ZipcodeEditBinding` probably needs to provide those fields, along with whatever country and zipcode views the sheet uses, or the sheet won't compile. Its `bind` also has to fit the layout this sheet actually inflates, which still needs a look. A test should open the sheet, pick a country through `CountryPickerSheet`, and check that confirm and cancel still reach the `ZipcodeCallback`.